The logging calls in the home page presenter go through an unclear logger imported as `k.a.b`, with calls like `b.a(...)` and `b.b(...)`. Other classes log the same way. We want all of them on the standard Timber API, so log calls can be read at a glance and routed through one well-known logger.

Right now HomePagePresenter imports `k.a.b` and logs through `b.a` for the welcome-alignment value and `b.b` for the country-code messages. Elsewhere the same logger shows up as `k.a.b`, `k.a.b_2` or `b_2`, sometimes fully qualified inline, so one logger goes by several unclear names. The calls map cleanly onto Timber: `a` takes the debug-style messages and `b` the error-style ones, including the `b(exception)` overloads. So `a` becomes `Timber.d` and `b` becomes `Timber.e`. I keep that mapping exactly, even where it reads oddly, such as "Country code obtained" at error level. Changing levels would alter log output, which is a separate decision. I could wrap the logger in a helper instead, but direct Timber calls are the common form and easier to read.

Every file that uses the logger needs the Timber import, swapped in for the old import or added where the calls were inline-qualified, like AirportSearchDialog and CardJsonFactory. Message texts stay the same. I still need to check that a Timber tree is planted at startup. Otherwise these calls log nothing. There is little to unit-test beyond confirming that the code compiles and that the log levels are kept.